Across the branch report screens, the local variable for the launching or received Intent goes by a different name in each place: i, it, inte, myIntent. That makes the screens harder to read and to compare. Give it one consistent, descriptive name in every activity, with no change in what each screen reads, passes or displays.

In BranchCounterBookingSummaryShow, onCreate fetches getIntent() into a variable named i. It null-checks it, then reads DataFormat, Bookingtype, fd, td, toCenter, account, partyName, product and tmode into fields before building the lblDisp text. The sibling screens do the same work under it, i and inte. Some of them reuse the same short name for an outgoing Intent in click handlers. Nothing is broken, but the mismatch invites confusion when the screens are cross-checked against each other's extra keys.

I'll rename the local to intent and touch only that identifier. Every extra key, the null check and the order of reads stay exactly as they are. I'm deliberately not fixing the null-extra behaviour the comment describes here, where a missing extra makes equals throw and the empty catch swallows it. That belongs in a separate change. Other activities get the same rename, including second uses like tmpDate. I need to check that no outer field named intent is shadowed. No behavioural test is needed beyond a compile and a quick launch of each screen.